On the set-wallpaper screens, the wallpaper list keeps receiving updates after the fragment's view is gone. Each time the fragment's view is recreated, another observer piles up. Updates should reach only the live view, so stale callbacks stop touching views that have been destroyed.

In SetWallpaperFragment, after creating the WallpaperViewModel, the code observes wallpapersLiveData with requireActivity() as the lifecycle owner, guarded by isAdded. The activity outlives the fragment's view. So when the fragment goes onto the back stack and its view is recreated, the old imagesObserver stays registered and a second registration is added. Updates can then reach an observer that refers to a binding that no longer exists. This setup runs in view-creation code, so the owner should be viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, with no manual bookkeeping.

SetWallpaperFirstFragment has the same pattern and needs the same fix. LockPreviewFragment's onDestroyView has a related problem with its battery receiver, so I check that too. I keep the isAdded guard as it is. A test should recreate the view, for example by going to the back stack and returning, then post one wallpaper update and confirm imagesObserver fires once and never after the view is destroyed.